The database migration classes, including the 8-to-9 dimming-level migration, are written against types and calls with unclear names (b_2, g_2, k(), q(), H(), Y()), which makes them hard to read, review or change. They should be expressed in terms of Room's migration and SQLite database API, with the same schema and data effects as today.

DimmingLevelMigration8To9 extends b_2 and takes a g_2 in `a`. It checks the argument for null with yi.k_2.g, calls k(), runs q() with an UPDATE that sets dimming_level_min to 85 and dimming_level_max to 254 on every row of `lights`, then calls H() and Y(). If the UPDATE throws, it calls Y() and rethrows. The calls behave like beginTransaction, execSQL, setTransactionSuccessful and endTransaction, and mi.k_2.a behaves like Kotlin's Unit. The logic is fine. The problem is readability, so I map each opaque name to Migration, SupportSQLiteDatabase, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The same mapping has to be applied in step to the sibling migrations, such as Migration2to3, TaskLevelMigration7To8 and Migration31to32. I keep each file's control flow as it is, whether that is catch-and-rethrow or try/finally, and I leave the SQL text untouched. A mismatch with the base class would surface here, so the overridden `a` still needs a check against Migration's declared method. A test should migrate a version-8 database and confirm that every light ends up with 85 and 254. It should also confirm that a failing statement leaves the transaction uncommitted.